The EIP details screen does not surface how many wearables a submission contains, and the tests never check it. A submission can mix phones and wearables such as the SM-R630, so the details view should show the wearable count. A staff member reviewing an application can then see that a watch was financed alongside the phone without opening every IMEI row.

Today the pagination test in FeaturesTest posts 11 EIP submissions through api/eip/eipSubmit. Each carries only a single phone IMEI with model SM-A155F. It then opens the details of "Pager 7" and checks the customer name, the bank ("ADCB") and which photo layouts are visible. Nothing checks how the imeidetail array is summarized, and a single phone entry could not tell a correct wearable count from a zero. I want every seeded submission to carry a second IMEI entry built the same way, with a different prefix so the numbers stay unique, using model SM-R630. Then I assert that the details view's wearablesTV reads "1".

The count should come from the model codes, not from the raw number of entries. Otherwise a submission with one phone and one watch would report 2 wearables. So the wearable check on the details side, and how it decides that SM-R630 counts, still needs a look. The fake backend also has to keep both IMEIs per submission and return them in the details response. Probably the rest of the list screens should keep working with two devices per entry. The test pins the exact text "1", so any extra suffix or formatting in that field would break it. A related trade-in test also gains a check that the receipt preview shows the grade "A" in subHeader1TextView.